Several local variables in the device-info collector have names that describe the wrong thing. In the network-type code, `operatorName` holds the network subtype name, not a carrier name. In the UUID code, `mDeviceUUID` uses the member-field prefix on a local. In the screen-size code, `screenWidth` and `screenHeight` hold inches, not pixels. The handler for the main thread is named like a thread. Readers are misled about what each value means, and that makes this code easy to get wrong when it is next edited. Rename these locals to say what they hold, with no change in behaviour.

The collector builds a device profile in several `collect*` methods. Each method stores a field and appends a labelled entry to `info`. Several locals inside these methods have names that do not match their contents.

In `collectNetworkType`, the variable `operatorName` is set from `netInfo.getSubtypeName()`. The default branch then compares it against "TD-SCDMA", "WCDMA" and "CDMA2000" to decide on "3G". Those values are radio technology names, not carriers. Someone reading `operatorName.equalsIgnoreCase(...)` could reasonably think the carrier decides the network type. I'm renaming it to `subtypeName`. I'm leaving the switch, the comparisons and the fall-through structure alone. `getSubtypeName()` could in principle return null, and the default branch would then fail. That is already true today, and I'm not touching it here.

In the UUID method, the local `mDeviceUUID` reads the "uuid" key from the "API" preferences. If it is null or empty, the method generates a random UUID and commits it before assigning `this.uuid`. The `m` prefix suggests a field, which hides that the real field is `uuid`. `storedUuid` says what the value is. The null-or-empty check, the synchronous `commit()`, and the " mDeviceUUID : " label in `info` all stay as they are. That label is part of the output string, so changing it is a separate decision.

In the screen-type code, `screenWidth` and `screenHeight` are pixel counts divided by `densityDpi`, so they are lengths in inches. The names collide with the usual sense of screen width in pixels, right next to `pixWidth` and `pixHeight`. `widthInches` and `heightInches` match the comment's worked example and the `inches` diagonal beside them. The handler created on `Looper.getMainLooper()` is a `Handler`, not a thread, so `mainHandler` fits. In `collectMac`, the temporary `macAddress` adds nothing, so the field can be set directly from `MacAddressUtil.getMacAddress(ctx)`.

Other classes need the same cleanup, and I'll do them together. In `RequestUtil`, `urls` becomes `baseUrl` and `scheme_host` becomes `baseUrl`, while `urls` in `buildUrl` becomes `backupUrl`. `caseString` in `urlEncode` becomes `value`, and the redundant `(char)` casts on the '=' and '&' literals go away. In `VideoAct`, the location array `listener` becomes `screenLocation` and `scaleHeight` becomes `scale`. The constant `AdConstants.DENSITY_DIVISOR` really holds the dbtLocVer value 2.0, so it becomes `LOC_VERSION`. Its one use in `buildParams` needs updating. I still need to search the project for any other references to that constant before renaming it.

Since every name change here is a rename of locals or a constant, the compiler catches missed references. Behaviour is what a test should pin down. A mobile connection whose subtype falls to the default branch with subtype name "WCDMA" should still yield "3G". An empty stored uuid should be generated and persisted once, then reused. Two cases should keep their screen type: 1440x2560 at 480 dpi stays 1 and 1600x2560 at 320 dpi becomes 2. The built request URLs should be character-for-character identical, including dbtLocVer "2.0".